Sending a report breaks in several ways. A password with characters that a URL reserves, such as @ or #, cannot be used. The certificate question does not reliably offer a plain Yes/No choice. Starting the SSL check on its own never shows its window, so the user cannot close it. A validation message over 100 characters with no space after position 100 disappears from the error list, both for a new report and for an overwritten one. Each of these should work, and the send tests should cover every case so none of them breaks again.

Today `Login.send` builds a new URL with `login + ":" + pass` placed before the host, and hands it to the service locator. Characters like @ or # in the password then get read as part of the URL itself, so the host or path comes out wrong. `Login` is moving to plain host-and-path URLs, with the username and password set on the Axis stub. The tests should prove that. Right now the stub server and every `zaloguj`/`Login.send` call use "tajne", which would pass either way. I'll put one password containing @ and # in a shared constant and use it for the server start and every login, so any return to URL-embedded credentials fails.

The certificate prompt in `sslService` passes `ile` as the option type to `showConfirmDialog`. That is a certificate count, not an option constant, so the buttons depend on how many certificates there are. It is becoming `YES_NO_OPTION`. In `wyslijPokazujeCertyfikatLogujeIWysyla` I'll wait for the showing dialog titled "Certyfikaty". Then, on the EDT, I'll check that its buttons are exactly "Yes" and "No" before answering. A title-based lookup is better than trusting `odpowiedz` alone, because `odpowiedz` would click "Yes" even if extra buttons were present.

`sslService.main` builds its dialog and a window listener that calls `System.exit(0)`, but it probably never made the dialog visible. The fix makes `Polaczenie` visible. It also changes the `Login` constructor there to take `plikXML` and `symbForm`. The test `sslServiceMainSprawdzaZapisanySerwer` should find the showing `sslService` window and send it a WINDOW_CLOSING event, then assert the recorded exit code is 0. I need the test to intercept the exit instead of killing the JVM. I'll check that the shared helpers for capturing exit, and the field that records the code, exist and behave as I expect. The interception probably surfaces as a SecurityException, so the dispatch on the EDT swallows it. The test must also reset the recorded code before closing and dispose the dialog afterwards, so later tests don't find a leftover window.

The long-message bug is in both error-formatting loops in `Login`, for the first send and the overwrite response. When a message is longer than `dl`, they look for the first space at or after index `dl`. With no such space the loop adds nothing, and the message is lost. The fix adds the whole message as one line whenever `indexOf(' ', dl)` is -1. I'd rather keep the existing split logic than rewrite it, since the comment examples and existing assertions pin that behaviour.

To trigger it I can make the sender REGON 100 ones. The mismatch message ends with that REGON in parentheses, so it is over 100 characters with no space from position 100 on. The first send with a different REGON in the report must yield exactly one line, with prefix "Błąd  - pole nr regon - " and a trailing newline. For the overwrite path I first store a report under the long REGON. Then I send a mismatching one while a background thread answers "TAK", join the thread, and assert the same single line.

The test also has to track neighbouring changes. The other tests move to the shared password, and I need the new imports for List, Collectors, JDialog, WindowEvent and SwingUtilities. The UTF-8 decoding in `Login`'s XML output and the p4 restore fix in the form code are covered by other tests. Here I only need the stored report content checks to keep passing.